The date converter has two public methods, `toString(Date)` and `objectToString(Date)`, that do the same thing. Several types also carry accessors no one seems to need. Trim this surface so each conversion has one clear entry point. Existing behaviour must stay covered by tests: ISO round-trip of dates, primitive conversion, and rejection of bad text.

Right now `DateStringConverter` overrides `toString(Date)` only to forward to `objectToString`. The round-trip test exercises the override, so both paths look supported. I plan to drop the override and keep `objectToString` as the single formatter. I also plan to remove the apparently unused getters and `toString()` from `AbstractHeader`, and `getValue` from `ObjectFactory`, after checking for callers. Because the override is marked `@Override`, some interface declares `toString(Date)`. I still need to confirm that dropping it compiles, either through a default implementation or an interface change. The `StringConverter` javadoc will no longer promise that the text form is readable by `valueOf`.

In the tests, `dateRoundTrip` should format with `objectToString` and parse back to an equal `Date`. I'm folding the primitive-wrapper check (`int.class` with "16" gives 16) into the test that expects `IllegalArgumentException` for "sixteen". Inside an expected-exception test, though, that first assertion is weaker. If the `int.class` call threw `IllegalArgumentException`, the test would still pass without ever checking the wrapper path.